When a hypervisor fetches a recovery point through the hypervisor recovery point API, nothing in the response points to the storage catalog snapshots taken for that point. Clients need a followable link to those snapshots, and a test should show the link works end to end.

Today the recovery catalog test already checks that a recovery point read under the generic API carries a link to its EMC VNX snapshots. It does not cover the hypervisor route, /api/hypervisor/1/recoverypoint/{id}. I want that response to expose a `storageSnapshots` link under `links`. Following it should list the StorageCatalogSnapshot rows whose `recoveryPoint` matches. Since only the test file changes here, the endpoint side probably already exists and just needs pinning down, or it still needs a look to confirm it produces this link.

I'll extend the existing test method instead of writing a new one, because rp2, lun, admin and the catalog setup are already in place. I insert one StorageCatalogSnapshot with a primary key derived from lun, recoveryPoint set to rp2 and sessionId 2. Then I read the hypervisor recovery point and take `links.storageSnapshots.href`. I strip `base()` from it the same way the emcvnxsnapshot check does, and assert that the first child's pk equals lun + "ss". Putting the link in the assertion message makes a failure easy to diagnose.